The home page list callback spells out the full package path of the header adapter, `com.sylevo.cp365.adapter.HeaderViewRecyclerAdapter`, each time it wraps the hot-services adapter. Those long lines are noisy and make the adapter setup harder to scan. This is part of a wider tidy-up of the home page code. The class should be referred to by its plain name, and the behaviour must stay exactly the same.

In `HomePageListLoaded`, two places build a new `MyRecyclerViewAdapter` over `fragment.hotServices`. One is the first load, with `HomePageListFirstHotClick`. The other is the updated-list path, with `HomePageListUpdatedHotClick`. Both wrap that adapter in a `HeaderViewRecyclerAdapter` written with its full package name, call `addHeaderView(fragment.headView)` and set the result on `fragment.rvType`. Nothing suggests the full name is needed to tell two classes apart. It is just clutter, and it fits the other small cleanups in this area, such as renaming `catche` and `acb` and dropping an unneeded cast.

I'll use the simple name `HeaderViewRecyclerAdapter` in both spots. The file then needs an import of `com.sylevo.cp365.adapter.HeaderViewRecyclerAdapter`, so I'll check whether one is already there. I also need to confirm that no other class with that simple name is imported or sits in the same package. If one does, the short name would bind to the wrong class or fail to compile. Nothing at runtime should change: the header view still sits at position 0 and both click handlers stay the same. Beyond a clean compile, a test should confirm that `rvType` still gets an adapter with `headView` as its header after both the first and the updated load.